The stored developer session no longer keeps the auth token under the field name `token`. Code that reads it there is now broken. Screens and helpers that send the session token must read it from where it lives now, so that accession fetches, centre saves and unregistering still send a valid "token".

In AccessionFragment I load the developer with id 1 through DatabaseHelper.getDeveloper and read userSession.token in two places. One is a local token during setup. The other is the "token" entry in the params map built in doInBackground, next to fromDate and toDate. The session model's field holding this value is probably now `caption`, so every reader of `token` has to follow it. I'm pointing callers straight at `caption` rather than keeping a `token` alias on the model. Two names for one value invite them drifting apart.

The same read happens elsewhere. CentreSaveListener puts it into its save request. AppUtils2 uses it for the unregister params and the UnregisterTask argument, so those change too. I still need to check the model class and how DatabaseHelper fills the field, so `caption` really holds the token that used to be in `token`. Null handling for a missing developer stays as it is. A test should check that the "token" request parameter equals the value stored for developer 1.